Several test classes each repeat the same steps to fill a form's ID block: pick the ID type, type the number, and choose the birthday through the form's date dialog. They disagree on how months are counted. The family test passes a 0-based month while the others pass 1 to 12. I want one shared way to enter a patient, with months counted 1 to 12 everywhere, so the copies cannot drift apart again.

Right now the family test has a private `fill` that sets the name, the ID type spinner and the ID number. It then clicks the birthday field, grabs the latest `DatePickerDialog`, calls `updateDate` with the month exactly as given, presses the positive button and idles the main looper. `addMember` calls it with 1980, 0, 15, which means January counted from zero. The booking, operation and prescription tests each carry their own copy of the ID-and-birthday steps, and those copies subtract one from a 1-to-12 month. The duplication is the real issue, and the mismatched month convention is the trap it has already produced. So I am moving the ID-block steps into one public helper on `TestSupport`. It takes the month as 1 to 12 and converts it for the picker. The name field belongs only to the family form, so `addMember` keeps setting it directly. Its birthday becomes 1980, 1, 15, which is still January 15.

Once the copies are gone, the family test no longer needs its `DatePickerDialog` and `Dialog` imports, and the other tests shed their unused widget imports too. The operation and prescription copies waited until the birthday text was filled, while the shared helper just idles the main looper. I need to confirm that idling is enough there. The prescription test never touched the spinner, so it now passes position 0. That is probably the default, but I should check. The existing tests should keep passing with the same stored birthdays.